In the area picker dialog on the 易货/交换 publish screen, choosing a district should show the "全<district>" entry and then that district's 生活圈 list. Today, if the user picks one district, backs out and picks another before the first list has loaded, the late reply from the first district gets added to the second district's list, so the user sees and can pick neighbourhoods from the wrong district. The "全…" entry also does not appear until a reply arrives. The list should only ever show entries for the district currently chosen, from the moment it is chosen.

Right now getShengHuoQuan appends a "全" + name entry to shengHuoQuanList and starts an AsyncHttpClient request to Constant.Urls.roam(areaid). The ShengHuoQuanAdapter is created and set on shenghuoquanlistview only inside onSuccess, the first time sAdapter is null. Until a response arrives the second view's list has no adapter, so even the "全…" row is missing. If the request never succeeds, that row never shows at all. The back handler that hides secondView clears shengHuoQuanList but does nothing about the request still in flight.

That in-flight request is the real cause. Nothing ties a response to the district that asked for it. So if a user picks district A, goes back, and picks district B, A's onSuccess can land after B's "全B" row is added. It then appends A's entries into the shared list. Cancelling the HTTP call would need a handle on the client and care about callbacks that still fire. A simpler fix is a requestSeq counter on the dialog. getShengHuoQuan takes final int seq = ++requestSeq, and onSuccess returns early when seq no longer equals requestSeq. The back handler also bumps requestSeq. That way a reply that arrives after the user has left the second view is ignored even if they never choose another district. The check sits before probar is hidden, so a stale reply won't touch the progress bar either.

To make the "全…" row show at once, I create sAdapter in the dialog's setup next to mAdapter and set it on shenghuoquanlistview there. getShengHuoQuan then calls notifyDataSetChanged right after adding the row, and onSuccess just calls notifyDataSetChanged. The adapter wraps the same shengHuoQuanList that gets cleared and refilled, so I need to check that the list is already non-null when the dialog builds its views. Otherwise the adapter would hold null. The "shengHuoQuanList != null" guard suggests it can be null somewhere, so that needs a look. The same dialog pattern exists in ChuShouWuPinFaBuActivity and ShouGouWuPinFaBuActivity, and I'll make the same change in both.

A test should open each publish flow, pick a district, go back before the 生活圈 reply arrives, then pick another district. It should check that the second list holds only "全" plus that district's entries. It should also check that the "全…" row is tappable before any reply arrives.